The game-services helper has accumulated clutter that makes it harder to read and maintain. The data-loading method has an empty if/else around a null check on the activity, and it always returns an empty string anyway. The achievement and leaderboard methods take a generic `id` parameter and then copy it into a differently named local. I would like this tidied so the code says plainly what it does, with no change in behaviour for callers or for the game-services calls.

Right now `loadData` sets a local string to empty and then checks `GameActivity.gameActivity` against null. Both branches of that check are empty, and the method returns the untouched empty string. Its doc comment already says it currently always returns an empty string. So the check only suggests logic that isn't there, and the honest version is a single `return ""`. The `key` parameter stays in the signature so callers keep compiling, even though it is unused.

In `unlockAchievement`, `incrementAchievement` and `submitScore`, the parameter is called `id` and is immediately copied into a final local called `achievementId` or `leaderboardId`. The final copy was probably meant for use inside an anonymous class or lambda further down. In Java 8 and later an effectively final parameter can be captured directly, but that depends on the project's language level, which still needs a check. Renaming the parameters to the descriptive names and dropping the locals lets the body reference the same identifiers unchanged. It also keeps the debug log messages identical apart from where their arguments come from. The remaining bodies still need a look to confirm that none of these parameters is reassigned, since reassignment would break capture.

The guard conditions stay exactly as they are: empty ids, unsupported services, a null `mGameHelper`, not being signed in, and for increments a step of zero or less. The score-parsing behaviour, where an unparsable value stays 0 and is rejected, stays too. A test only needs to pin down that `loadData` returns "" for any key, and that the early-return guards still short-circuit.